The example application still uses lambda expressions and method references throughout, including in how this page input registers editor-closing listeners. We want the examples written without that syntax, using explicit listener and callback classes, so they build and read consistently wherever lambdas are unwanted. Behaviour must stay the same.

In addListener, the lambda passed to m_listeners.computeIfAbsent creates an empty ArrayList the first time an editor id is seen, and then appends the listener. I'm rewriting that factory as an anonymous Function from String to List of EditorClosingListener. That needs a java.util.function.Function import. The Function's result type has to fit the map's value type. m_listeners is probably declared as a Map from String to List of EditorClosingListener, but I still need to check its declaration. I'm keeping computeIfAbsent rather than switching to a get, null-check and put, because it changes the least and keeps the same semantics: a list is created only when the id is absent, and later calls reuse it.

The same rewrite runs through the other example sources: Runnables for SimpleAction, the Swing listeners, the Consumer passed to ifPresent, and the Predicate. Inside an anonymous class, "this" no longer means the enclosing object, so ItemsView has to pass ItemsView.this when it builds the event source. A test should register two listeners under one id and check that both are kept. It should also check that removeListeners followed by a new add starts a fresh list.